The API observers compare server status codes against bare integer literals such as 1100201 through 1100209 in the lift-board check handler, with more spread across the scan, status, open, recharge, card and game observers. Nothing in the code says what a number means. The same value is repeated in several places, and one comment even explains that 100001 is really the token-failure code. I want every status code the app reacts to referred to by a meaningful shared name. The dialogs and fallbacks should behave exactly as they do today, so the codes are readable and can be maintained in one place.

In CheckObserver, a switch on statusCode maps 1100201 through 1100209, in order, to liftboard_check_fail1 through fail9, each in a message dialog under fail_title. Unknown codes fall back to the generic error dialog. Other observers in the same package handle 1100201 too and show the same fail1 string. The cause is plain duplication of magic numbers. Nothing ties the 1100201 in CheckObserver to the one in ScanObserver, ParkStatusObserver or OpenObserver, and ApiCallback carries a comment that has to say the literal 100001 is really TOKEN_FAIL. That suggests an ApiStatusCode holder already exists in com.brarevex.gcool.http, or is the natural place for one.

So I'll put named constants in ApiStatusCode and import it everywhere. In the lift-board check switch, the constants are LIFTBOARD_CHECK_FAIL1 through FAIL9, named to match the string resources. A Java enum would be tidier in theory, but it can't be switched on directly against the int statusCode without a lookup, and it would change the comparison style in the if-based observers. Plain static final ints keep every switch and == check unchanged.

The main catch is that case labels must be compile-time constants. The new fields have to be static final int initialised with literals, or none of the switches will compile. Each value must equal the literal it replaces, or a dialog silently goes to the default branch. The same applies to the other constants used elsewhere: the scan and status ones, TOKEN_FAIL, RECHARGE_FAIL, DISCOUNT_GAME_INVALID, UPGRADE_ACCOUNT_ID_REGISTERED and APPLY_CARD_CHARGING_FAIL. A test should pin each constant to its numeric value and check that CheckObserver still shows liftboard_check_fail1 through fail9 for the nine codes and the error dialog for anything else. Remaining literal status codes in files I haven't touched still need a look.